The payment methods screen subscribes its Paytm delink and wallet details LiveData through an observer adapter from a separate `observers` package. A similar adapter also exists for booking code. We want one shared observer type across screens, so that these subscriptions keep forwarding to their handlers and the duplicate adapter no longer has to be maintained.

At present `PaymentMethodsFragment` wraps `DelinkHandler` and `WalletsHandler` in `CallbackObserver` from `observers`, passing ints 18 and 19. It also imports `LiveDataObserver` from `observerutils`. The other fragment moves the same way. Its carousal and active-bookings observers change from `CallbackObserver` to `LiveDataObserver` with ids 15 and 16, and its `app.observers.CallbackObserver` import is dropped. So the goal is probably one observer class that takes a Function1 handler plus an int tag. The meaning of that int is unclear, so I keep each value the same and only swap the constructor.

I import `LiveDataObserver` from `app.booking4` in place of the `observerutils` one. I still need to check that its constructor takes (Function1, int) and that the int keeps selecting the same branch. Other observers in this file, such as `FunctionObserver`, stay as they are. A test should confirm that delink and wallet-details emissions still reach their handlers, and the build should show no leftover references to `CallbackObserver`.